FragmentContextWrapper does not compile. Its anonymous lifecycle observer declares onStateChanged with a first parameter type that does not match the LifecycleEventObserver callback, so the class cannot build. The observer should correctly implement the interface so the fragment and inflater references are cleared on destroy.

The wrapper holds a fragment and a base inflater, and its public lifecycleObserver is meant to null out both when it sees Lifecycle.Event.ON_DESTROY. The anonymous LifecycleEventObserver declares onStateChanged(LifecycleHolder owner, Lifecycle.Event event) under @Override. LifecycleEventObserver's method takes a LifecycleOwner first, so the signature does not override anything. That makes @Override an error, and the anonymous class also fails to implement the abstract method. The LifecycleHolder name is unclear to me; it is probably not a real type here at all.

The fix is to change the parameter type to androidx.lifecycle.LifecycleOwner and add that import. The body stays the same. I could remove @Override to quiet one error, but that would leave the interface unimplemented, so it is not an option. Nothing else in the file needs to change. A test should attach the observer to a lifecycle, move it to destroyed, and check that the fragment and inflater references are cleared.